When a reply to the cloud image request holds several entries, an entry with status "4" can be forwarded to the image loader as a success, because it inherits the success code an earlier entry set on the shared message. A failed entry should always reach the loader as a failure.

In both reply handlers, the status "4" branch sets msg.obj to the filename and sends msg to HcImageLoader but leaves msg.what unchanged. The old comments say what this means: the value is 51 (or 38 in the second handler) only if no earlier entry of the same reply has already set the success code 50 (or 37). So the outcome of a failed entry depends on the order of entries, and the loader may treat a failed image as successful.

The smallest fix is to set msg.what explicitly to the failure code, 51 or 38, inside the status "4" branch just before sending, and to rewrite the comments to match. Resetting what at the top of each loop would also work, but it could disturb the other branches that depend on it, so I set it locally instead. A test should feed a reply whose first entry succeeds and whose later entry has status "4". It should check that the later message carries 51 (or 38) and the filename.